When a cloud provider is remembered as signed in from an earlier run but this run has no live session, pressing its sign-out button on the upload screen should leave it signed out. Nothing checks this today, so a regression here would go unnoticed.

The activity tests already cover uploading, which signs in first and then stores both files. They do not cover signing out of a provider whose signed-in flag survives from an earlier run while this run has no session. In that state, sign-out probably has to get a session first and then sign out. The risk is that the sign-in leg leaves the flag set, or that sign-out quietly does nothing because there is no session. I do not want to assume the production path handles this; I want a test to decide it.

The test marks every provider from CloudProviders.getProviders(app) as signed in through setSignedIn(true). It then starts UploadToCloudActivity with Robolectric and clicks the button in each of the first two rows of lsView. After each click it asserts that isSignedIn() is false, labelling the failure with NAMES[i]. I read the state back through getProviders(app) after each click, so the assertion reads providers through the same accessor the setup used. The test should pin down the final signed-out state and not the order of the steps in between.